When a hint appears, the view should glide smoothly back to the pet rather than stay where the player left it. At the moment the map can only jump to a position, so there is no way to ask for a gradual move to a chosen spot. The glide must stop exactly on its target and within the same limits that normal scrolling keeps, even when the target is at the edge of the map or an axis cannot scroll. Other game code also needs to read the map's tile image, which it cannot reach today.

TileMap already has machinery for smooth scrolling inside update. When scrolling is set, it builds up velocityX and velocityY, which are in pixels per second, into fractionX and fractionY, turns whole thousandths into a pixel step, and moves toward targetX and targetY. It cuts the step short when the move would pass the target. Nothing in the class sets up such a scroll from outside, though. I need an entry point that takes a destination and a speed, so the hint code can send the view back to the pet.

The new scrollTo method takes x, y and speed. It clamps the target to the range the edge scrolling holds to: 0 to mapPixelWidth minus viewWidth horizontally, and 0 to mapPixelHeight minus viewHeight minus 16 vertically. If the method did not clamp, a pet near an edge would give a target the view can never reach, and update would keep chasing it. When scrollableX or scrollableY is false, I set the target on that axis to the current scrollX or scrollY so that the axis stays still. Each velocity takes the sign of the direction to its target. The fractions and the timing fields lastTime and timeMark are reset so that an earlier scroll leaves no leftover sub-pixel motion or stale time. I still need to check that update treats a zero lastTime as a fresh start. Then scrolling is set to true.

The stop test in update needs a fix. It multiplies the distance to the target before the step by the distance after the step, and it only catches the case where that product is negative, meaning the step overshoots. If a step lands exactly on the target, the product is zero. The test then misses it, the velocity stays nonzero, and on the next step the distance before the step is zero, so the product for that step is zero too. The view would drift past the target and never stop. scrollTo makes the zero case more likely, because an axis that starts on its target, including one that cannot scroll, begins with zero distance and a nonzero velocity. Changing the test to "zero or less" covers all of these cases. The step becomes exactly the remaining distance, which may be zero, and that axis's velocity drops to zero. A step of zero while still short of the target gives a positive product, so slow scrolls still creep along correctly.

I thought about handling the already-on-target case only inside scrollTo, by setting that velocity to zero directly. That would leave the exact-landing bug in update, though, and the single comparison in update covers both cases.

The tile image field, tileImage, is private. Other code needs it, so I am renaming it to background and making it public. Every use has to change with it: the load step, the full redraw, the four paths that redraw one edge column or row, and the release step that clears it to null. The overlay stays private.

A test should start a game and drive the cursor to the far corner with key presses. It should check that the view rests at the east edge and at the bottom limit with its 16-pixel margin. Then it should show a hint and check that, part way through, the view is between the start and the pet rather than jumping straight there. After enough time, the view should be exactly on the pet's horizontal position, and vertically on the pet's position limited to where the view can go. Landing exactly, with no drift afterwards, is what confirms the fixed stop test.